The rounding-context classes no longer fit the shared unit base that the other unit and rounding classes build on. Their conversion and factor-setting overrides use names that differ from the rest of the family. Their rounding routes through a different arithmetic helper and precision setting than their siblings use. Each context kind should plug into the common base like its peers, and should convert and round with the same half-up behaviour at the project-wide scale, so that results stay consistent across units.

Today RoundingContext overrides combine(m1, d1) and setScale(scale). Its nested contexts (TextPairContext, StringContext, DefaultContext, NumericContext, TextContext) call setScale in their constructors, and two of them build their factor with Arithmetic.of(""). roundToScale calls Arithmetic.round with Base.PRECISION. The sibling classes are converging on one contract: convert(value, other) and setFactor(value) as the overridden members, Arithmetic.parse to build factors, and Arithmetic.divide with Base.SCALE and HALF_UP for the divide-down step. RoundingContext lags behind. Once the base shape changes, its @Override annotations probably stop matching and the class will not compile. I rename the overrides to convert and setFactor. convert still delegates to ValueConverter.convert with the other side cast to RoundingContext. I update each constructor to call setFactor, and I switch the empty-string factors to Arithmetic.parse. roundToScale becomes a HALF_UP division by the factor at Base.SCALE, which matches RoundingRule and RoundedValue.

I am renaming rather than adding bridging methods. Leaving combine or setScale alongside the new names would keep two entry points that the other classes do not have. The public field is still called scale. I keep it so that external readers of it are unaffected. ValueConverter and any other callers of combine or setScale still need a look. Factors built by Arithmetic.parse("") also need checking, because roundToScale divides by them. A test should convert a value between two contexts, check that roundToScale with a factor of ONE divides at SCALE, and check that a half-up tie rounds away from zero.